When several files are uploaded at once, the completion report can be wrong. The callback that finishes last sometimes reports before another finished upload has recorded its result, so the success list handed to the upload listener is missing entries or is in a half-updated state. Failed uploads can be affected the same way. Callers rely on that report to know which files reached OSS and their sizes. I want the single completion report to always contain every success and every failure from the batch, no matter in what order or on which threads the uploads finish.

Each file goes through `oss.asyncPutObject`, and its `OSSCompletedCallback` runs on whatever thread the SDK uses. In `onSuccess` the callback first calls `atomicLong.incrementAndGet()`, then logs, notifies `iNumberChangeInter`, builds an `AddFileEntry` from `formAliPath(request)` and the `fileSize` user metadata, and adds it to `upSuccessList`. Only then does it check `num == files.size()` and call `uploadListener.onUploadFileComplete(upSuccessList, failure)`. `onFailure` increments the same counter, adds a "defeat" string to `failure`, and runs the same check before it logs the exception details.

The counter is atomic, but the count and the list update are two separate steps. Say two uploads finish close together. A gets count n-1, B gets count n, and B adds its entry and reports while A has not yet reached its `upSuccessList.add`. The listener then gets a list that is short by one, and A's entry arrives after the report has gone out. It is also unclear whether `upSuccessList` and `failure` can take concurrent adds from several threads. If they are plain lists, unsynchronized adds can lose elements or corrupt the list.

My fix is to make each callback's count, add and report one unit. I wrap the whole body of both `onSuccess` and `onFailure` in `synchronized (OSSUploadHelper.this)`. Both callbacks must use the same monitor, because a success and a failure can race each other just as two successes can. Once every increment-and-add is done under the lock, the callback that sees `num == files.size()` is the last one in. Every earlier callback has already released the monitor after adding its entry, so those adds are visible to it.

I considered other ways. Swapping to a concurrent list only solves the corruption half, not the ordering half. Moving the increment after the add would fix the ordering, but only if the lists are thread-safe. It also leaves the `iNumberChangeInter` progress number out of step with the list contents. One lock covers both problems without changing the field types or the order of the steps the code already follows. The cost is that the listener and the progress callback now run while the helper's monitor is held. Java monitors are reentrant, so a listener that calls back into synchronized helper code on the same thread will not deadlock. A slow listener will, though, briefly hold up other callbacks from the same helper, including callbacks from any other batch sharing that helper instance. I think that is acceptable for a one-time completion call.

Inside the lock I keep the logic and logging as they are, including the exception logging in `onFailure`, so behaviour is the same apart from the ordering guarantee. I will add a short comment saying why both callbacks share the lock, so nobody narrows it back to just the add later. Nothing outside these two callbacks needs to change. Code that reads `upSuccessList` or `failure` elsewhere in the helper probably deserves a look, to check whether it also needs the same monitor.

A test should drive many uploads whose callbacks finish on separate threads in random order, with a mix of successes and failures. It should assert that `onUploadFileComplete` fires exactly once. At that moment the success list should hold one entry per success, each with its parsed file size, and `failure` should hold one entry per failure. It should also check that the progress numbers reported to `iNumberChangeInter` come in without duplicates.